In the equipment bag screen, the left detail panel and the current selection can fall out of step with the bag page on display. After an item is discarded, its name, description and icon stay in the panel. When a page is rebuilt, the selection from the previous page can carry over. An emptied page can still act as if something is selected. The panel should always describe the item actually selected on the visible page. With no item selected, the panel should be blank and actions should report that nothing is selected. Otherwise players see and act on items they no longer own.

Right now setList fills the panel by calling setneirong with goodid_list at the page's first index. In the first-row branch it even calls it twice. It then sets current_posX and current_posY to 0 whenever equipmentCount is nonzero. None of this looks at whether the page's first slot really holds an item. It also never resets current_eqitem, so a selection from an earlier page survives a page change. The discard handlers set current_eqitem to null but leave the panel's labels, neirongDiv and icon untouched, so the discarded item's details stay on screen.

I want the selection itself to drive the panel. setList should start by clearing current_eqitem and setting both positions to -1. According to its comment, addEqitem selects the page's first slot when it holds an item, though I still need to check that it really sets current_eqitem. After the slots are built, I read the selection. If current_eqitem is set, I set the positions to 0 and fill the panel from its goodJsonObject. If not, I blank the panel. For the blanking I add a small clearneirong helper that empties nameLabel and introLabel, clears neirongDiv and removes the icon drawable. Both places that null current_eqitem after an action should call it as well. Deriving the panel from the slot rather than from goodid_list means the two cannot disagree. It also avoids looking up an index that an emptied page no longer has.

The edge case I care about is a page left empty by a discard while the page count still includes it. A test should discard the only item on page 2, page away and back, and confirm that its id appears neither in a slot nor in the panel. Tapping discard there should then give the "当前未选中任何装备" prompt. After that, 整理 should compact the bag to 1/1 with the stored bag contents as expected.